The active sessions screen has two lifecycle problems. Refreshing session notifications dismisses every notification already shown, including the ones that should stay, so active-session notifications flicker away or disappear. The subscription that stops the background session worker when the user is logged out is never released, and a new one piles up on each loaded state. Only stale notifications should be dismissed, and the subscription should end with the screen.

Right now the notification block takes the stored list and adds every new notification not already stored, then dismisses that whole union before saving the new list. That dismisses everything stored, including notifications for sessions that are still active, and it also dismisses brand-new ones. What is wanted is the plain set difference: stored minus the new sessionNotifications, relying on SessionNotification equality. Then I replace the stored list as before. I'll reword the comment to say only obsolete ones are dismissed.

In observeSessions, carouselClickDisposable is reassigned on every loaded state that has sessions. The old subscription to authorizationEventProvider is never disposed, and the new one is not tied to the fragment's disposables either, so the subscriptions outlive the fragment. I'll remove the previous one from disposables before reassigning, and register the new one with disposables.addDisposable so teardown disposes it. This probably assumes disposables is cleared on destroy, which I should confirm. A test should drive the pager through pause/resume/stop/destroy and then assert that the authorization flowable, a FlowableProcessor in tests, has no subscribers.